On the photocopy apply screen, the subjects loaded for a student do not show up as a selectable list, and the "no data" reply is not reported properly either. Each result seems to reach the wrong handler. The subjects should fill the list and an empty reply should show its message, so students can apply.

The activity observes most of the view model's LiveData fields with one PhotoCopyApplyListener, picking the behaviour by an integer mode. Today subjectList is observed with mode 3 and responseMessage with mode 6. The callback for the subjects request posts a list of subjects to subjectList when there are any. When the reply is empty, it posts a BaseResponse carrying "Data not available" to responseMessage. From that, mode 6 is probably the branch that binds a subject list to the adapter, and mode 3 the one that shows a message. With the two crossed, a list would reach the message branch and a BaseResponse the list branch. That probably means a cast failure, or nothing visible happens.

The smallest fix is to swap the two mode numbers at the observe calls, so each field reaches its matching branch. I am not renumbering the branches inside the listener, because other screens may share those numbers; that still needs a look before I decide. errorMessage, applyResponse and paymentOrder keep their observers. A test should check two cases: a non-empty subjects reply fills the list, and an empty reply shows the message and does not crash.